The GSpace order, offer wall and currency balance entry points on AdMediator never reach the interactive-ad SDK. Right now each one just passes its input string (order id, wall id, or performance-ad string) straight back to the registered listener, so callers get their own argument echoed back instead of a real result. Each call should go through the SDK, and the SDK's JSON result should go to the bootstrap's listeners. The offer wall should also report when it closes, not only when it opens.

Today okSpinConsumeGSpaceOrder hands orderId directly to gSpaceListener.onAdSpaceEvent. openOfferWall calls adStateListener.onAdOpened(id) and ignores the orientation flag entirely. queryCurrencyBalance passes performanceAd to adStateListener.onAdCompleted. Each of these is a stub that echoes its input. Listeners receive something that looks like a result but is only the caller's own string, and nothing is ever consumed, opened or queried.

I'll route each method through OkSpinSdk. consumeGSpaceOrder and queryCurrencyBalance take a ResultListener, and openOfferWall takes a WallListener with opened and closed callbacks, forwarding id and orientation. I'll keep the listener fields as the delivery points, because the bootstrap already registers them and callers shouldn't have to change. The SDK's JSON gets forwarded unchanged instead of being parsed here. That keeps AdMediator a thin relay. Wall close maps to onAdCompleted, which matches how the existing listener interface already signals the end of a flow.

The callbacks fire asynchronously, so the null check on gSpaceListener and adStateListener has to happen inside each callback, not before the SDK call. A listener may be cleared or swapped in the meantime. queryCurrencyBalance and the wall-close event both land on onAdCompleted, so a listener can't tell them apart except by the JSON. I should check whether any consumer depends on that distinction. The SDK dependency has to be present in the build. A test should stub OkSpinSdk and pin down three things: the SDK's JSON, not the input string, reaches the listener; orientation is forwarded; and a null listener at callback time causes no crash.